When a script text has a syntax error, the text-based run entry points (the one taking an event and the one taking player values) still try to execute it. This either runs a tree that has parse errors in it or fails with a NullPointerException. Broken text should not run at all. The caller should get back the compile errors, with no run success and no outputs.

Both `run(String, Event)` and `run(String, Map)` call `compile(text, papiMap)` and then go straight on to build the values and the `ExpressionSource`. They use only the parse tree from the compile output. The existing comments say so: a tree with syntax errors is still run, and if the parse threw, the null tree reaches `Objects.requireNonNull` inside `run(ExpressionSource, Map, ParseTree)`, which raises a NullPointerException. The compile output already knows whether it succeeded, so I check `isCompileSuccess()` right after compiling. On failure I return that compile output as it is. It carries the parser error messages and probably reports no run success and no outputs. I prefer this over handling null inside the tree-based `run`, because that method is fed by callers who pass their own tree. There a null tree is a genuine caller mistake, and `requireNonNull` should keep flagging it. I reword its comment to match.

The test should run a three-line text with one missing semicolon. It should assert that run success is false, that the outs are empty, and that there is exactly one parser error message. That shows the compile errors come back instead of a crash or a partial run.